The test code builds a WorkerParameters by hand in two places: the FreshStart rule, which runs the sync worker for the test app, and TestData.sync. Each copy carries the same twelve-argument constructor call, the same null-casting helper for the executor, factory and updaters that doWork never touches, and the same explanatory comment. If the WorkManager constructor changes, or the reasoning behind it does, both copies must be kept in step. One shared way to get worker parameters for calling doWork directly is wanted, with an optional input.

Right now FreshStart.apply checks whether WorkManagerImpl's instance belongs to this SpaceApp. If it does not, it builds WorkerParameters inline, with a random UUID, the router input naming SyncWorker, empty tags, default RuntimeExtras, a run-inline executor, Dispatchers.IO and four unused() nulls. It then calls DelegatingWorker(app, params).doWork() inside runBlocking. TestData.sync builds the identical structure with Data.EMPTY as input and passes it to createSyncWorker. The only difference between the two is the input, so the duplication is accidental.

I'll add a top-level workerParameters(input: Data = Data.EMPTY) next to TestData in the syncers test package, and move unused() and its comment beside it as a private top-level function. The default parameter keeps TestData.sync as a bare workerParameters() call. FreshStart passes its workDataOf input. I prefer a top-level function to a TestData method because FreshStart has no TestData, and building one would pull in a database and a decryptor just to get parameters. FreshStart lives in space.trs.base, so it needs an import of syncers.workerParameters. Its own imports of WorkerParameters, UUID and Dispatchers go away. Whether TestData's file still needs Data, UUID and Dispatchers should be fine, since the helper uses them.

Behaviour shouldn't change. Each call still gets a fresh UUID, the inline executor and IO dispatcher, and the unused nulls are still never reached by doWork. The existing SyncWorkerTest and any test using FreshStart already exercise both call sites, so they are what pin this down. I don't need a new test.